The account and sign-up request handling in AuthManager is still written against the old request listener contract, with its error and completion callbacks. The surrounding SNS account code (Twitter, Google and Facebook controllers) is moving to the newer token and account-request APIs. AuthManager needs to follow so the account flow builds and behaves consistently. Fetching the PenUp account and signing up must keep working exactly as they do now. Server error codes, missing results and malformed JSON must still reach callers as failures, and a successful sign-up must still log its analytics event.

AuthManager registers two anonymous listeners through setRequestListener, both on BaseController.RequestListener. The account request's onError logs and checks the message against LIC_4102, SCOM_6201, SCOM_6301 and SCOM_6401 before deciding how to report. Its onComplete treats a null response.getResult() as a failure by calling onError with Error.INVALID_RESPONSE and a null message. Otherwise it builds a PenUpAccount, calls setAccount and reports listener.onResult(true). A JSONException goes back through onError the same way. The sign-up listener follows the same pattern: onError logs and calls onSignUpResult(false, null), onComplete handles the SCOM_0001 duplicate-name case and sends the "SignUp" analytics event, and a JSONException falls back to onError.

The Twitter, Google and Facebook controllers are switching to setToken, requestAccountFromContext and the newer Facebook token checks, which suggests the request layer now expects the RequestListener2 contract. The callbacks there are onRequestFailure and onRequestSuccess. I will move both listeners onto that contract and rename their callbacks. I could wrap the old listener in an adapter, but that would keep two callback styles alive in the one class that owns the whole account flow. A straight rename keeps every branch's logic untouched. I still need to check that setRequestListener on PenUpAccountManager and the sign-up requester accepts the new type. I also need to check that requestAccountFromContext exists in AuthManager with the listener parameter the controllers pass.

The risky part is the self-calls. The success handlers send failures to themselves by calling onError(requestId, itemId, Error.INVALID_RESPONSE, null): once for a null result and in each JSONException catch. Every one of those has to become onRequestFailure. If one is missed, it either fails to resolve or binds to something unintended. Either way a malformed response could stop reaching the failure path, and the caller's listener would never hear back. The order of checks inside each handler stays as it is, including the early return before the null-result check.

Tests should cover the account request's failure routing: a null result and a JSON parse error must each produce the failure path with INVALID_RESPONSE. A server error carrying one of the listed codes must still take its special branch. On success the account is set and onResult(true) fires. For sign-up, a failure must produce onSignUpResult(false, null). A malformed payload must end the same way. The analytics event should fire only on a real successful sign-up.